The push-notification service has helper methods whose names don't say what they do, which makes the flow hard to follow. One is called as if it starts an activity, but it only posts a notification. Another is named as if it starts something, but it only builds and returns the Intent for that notification. There is also an empty branch in the notification-building code that does nothing. These should be cleaned up so the code reads plainly, with no change to how notifications look or behave.

When a push arrives and the base activity isn't visible, the service calls startT2TIntent. That method doesn't start anything. It works out a notification id from a persisted counter, gets the NotificationManager, builds an Intent aimed at SplashActivity, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and calls nm.notify. The Intent comes from startUserCreatePushIntent, which only constructs and returns the Intent. Both names suggest activity launches that never happen. In the builder, there is also an if on mPushType equalsIgnoreCase "0" with an empty body, followed by the real check for "1".

I'll rename the first method to postNotification and the second to createPushIntent, so each name says what the method does. I'm not splitting or reshaping the methods. Keeping the signatures and parameter order identical keeps this a pure rename, and the calls inside stay as they are. The empty "0" branch has no effect, so deleting it doesn't change behavior. The comment about tag "1" stays, and it still explains the only branch that matters. The same tidy-up pattern applies elsewhere: redundant temporaries that are returned straight away, and vague local names like values1.

Both methods are private, so the only callers should be in this class. I still need to search the project for any reflection or string references to the old names. For tests, I want to confirm that a push arriving while the app is in the background still posts a notification. That notification should have a unique, incrementing id and a PendingIntent that opens SplashActivity. Type "1" should still show the alert text, and other types should show the app name.